The theme colour helper in ColorUtils is misleadingly named: `getColor` hands back a theme-resolved colour resource id, not a colour value. Call sites that build drawables from resource ids are hard to tell apart from ones that need a real colour. Resource-id and colour-int lookups should have clearly distinct names, so neither kind gets passed where the other is expected.

In this fragment, the header's rounded-top background is built in two places with `DrawableFactory.roundRectDrawableRes`. As its name suggests, that method probably takes a colour resource id. The value passed in comes from `ColorUtils.getColor(getContext(), R.color.pro_standard_black_121212_dark)`, which here acts as a day/night resolver that returns a resource id, even though the name reads like a colour-int getter. Meanwhile `getThemeColor` appears to be the one that returns an actual colour int. I want the id resolver to be called `resolveResId`, and I want `getColor` to mean "give me the colour int".

Both `getColor` and `resolveResId` return `int`, so any call site I miss still compiles and silently draws the wrong colour. I therefore have to switch every caller in one go. Id-consuming builders such as `roundRectDrawableRes` and `solidSquareRoundRectRes` move to `resolveResId`. Colour-int consumers such as `DnCardView.setCardBackgroundColor` and `statusBarColorInt` go to the new `getColor`. In this file, both header setups change together. A test should check that the header background resolves to the correct colour in both light and dark mode, on first setup and after re-applying the theme.